DelegatingHandler no longer compiles against the interfaces and factory it implements and uses. The lazy-value interface it implements is now generic and exposes an initialization check and a value property rather than the old short-named methods. The provider factory class in f9 has been renamed. One interpolation method casts its delegate to an f9 type that no longer fits its role. The class should build again against the current contracts and keep its behaviour unchanged: it still reports itself as initialized, still yields the delegate's value, and still wires its providers the same way.

DelegatingHandler is a multi-purpose adapter. It implements a long list of interfaces (ih.g_2, k8.b_2, g6.n_2, nf.p_2, nf.t_2 and others) and picks its behaviour from `kind` and `delegate`. Right now it implements ih.g_2 raw, overrides `h()` to return true and `getValue()` to return `(delegate as xh.a_2).a()`. In several places it builds providers through `f9.m_2(...)` with an integer tag (18, 22, 17). Its `g(fraction)` forwards to `(delegate as f9.c_2).g(fraction)`.

The interfaces around it have moved on. ih.g_2 now takes a type parameter and looks like a Lazy-style contract, with `isInitialized()` and a `value` property. So I implement it as `ih.g_2<Any?>`, rename `h()` to `isInitialized()` still returning true, and turn `getValue()` into `override val value: Any? get()` that does the same cast and `a()` call. Using `Any?` is the honest choice, because the delegate is untyped and the handler serves many kinds. Inventing a narrower type would only add casts. The factory class formerly named f9.m_2 now goes by ProviderFactory. I update all three call sites and keep their arguments and tags unchanged, since only the name changed.

For `g(fraction)`, the handler itself implements nf.t_2, and that is probably the interface that declares `g(Float)`. Casting the delegate to nf.t_2 matches the interface the method serves, so I do that rather than track down whatever f9.c_2 turned into. I still need to check that the delegates actually stored for this kind implement nf.t_2. Otherwise the change trades a compile error for a ClassCastException.

Other files, including the renamed factory and the generic interface, are changing alongside this one. Any other implementers of ih.g_2 and any callers of `h()` or `getValue()` probably need the same update. A test should build a handler of the relevant kind and check three things: `isInitialized()` is true, `value` returns the delegate's `a()` result, and `g` forwards the fraction unchanged. A check that the component-building path still returns a component with `f0` set would also be worth having.